Many Robolectric tests need a logged-in user before they can exercise the screens behind login. Today each test has to set this up on its own, by poking the profile directly or repeating the login steps. We want one shared way to get a fresh user that is logged in just as a real user would be, through the login screen against the stub backend.

Host already starts the stub server, sends raw calls to it with call, waits on conditions with waitFor, and builds whatever activity a screen launched next. What it cannot do is hand a test a real session. So I add a static helper on Host. It seeds a user through POST /stub/user, builds RegAndLoginActivity, types the phone and password into edit_input_phone and edit_input_password, clicks image_login, and waits until the screen starts another activity. It returns the mobile so callers can check the profile. Writing the profile straight into MainApplication, as RemindersTest does, would be quicker, but it skips the real login path and whatever the app stores when login succeeds.

Each call needs a unique mobile, otherwise seeding clashes with users left on the server by earlier tests. I build the number as "1370" plus seven digits, taken from nanoTime plus a static counter and wrapped modulo 10^7. The counter keeps two calls in the same microsecond apart. The imports for EditText and RegAndLoginActivity come with it. A test should pin down that after the helper returns, a screen behind login opens and the stored profile shows the returned mobile.